MatchCardUpdater's left and right player actions still set up the match event through explicit setter calls (setPlayer, setSide, setChance). Elsewhere the match event types now expose these as properties, and the related one-on-one dialog code already uses property syntax. These handlers should be brought in line so the event API is used one way across the code, with no change in behaviour.

Right now handlePlayerLeftAction and handlePlayerRightAction get the purchase manager and configure it inside an apply block. Each one calls setPlayer with the tapped player, clears the result, and resets. Then it decides between a miss and a defence. For the left side, that decision checks interactivity and membership in the home and away player lists. For the right side, it checks isInteractiveRight and the same lists. The defence branch also calls setSide with Side.left or Side.right. I want to replace setPlayer, setSide and setChance with property assignments to player, side and chance. I'll leave setResult(null) and reset() as they are, because I'm not changing their form.

The conditions and the order of operations must stay exactly as they are. That matters most for reset(): it runs after the player is assigned and before chance and side are set. If I reorder anything, the values could get wiped. The if/else without braces around the single chance assignment still parses correctly as an expression statement. I need to check that the manager's type really declares player, side and chance as mutable properties, and that any other callers of the old setters are updated too. A test should confirm two things. First, that each handler gives the expected player, side and chance for home, away and non-interactive players. Second, that a miss leaves side unchanged.